Changing the app language on the profile screen while signed in updates only the local preference, and the choice never reaches the server. For signed-out users, it tries to write a server copy instead. The server should store the language for signed-in users, and signed-out users should keep it locally only.

After storing prefLanguage locally, MyProfileFragment goes to the server only when the session exists and `!session.isSignedIn()`. Then it fetches the cached user and reads its UserDevice. The condition is inverted. A signed-in user, the one case where the server copy matters, is skipped. A signed-out session with a leftover cached user is the one that gets written. The comment above says the same backwards thing, so it has to change too.

The fix is to drop the negation. The null checks on session and on the user from `getUser` stay, so a signed-in session with no stored user still updates only the local preference. I want a test that signs in the demo user, changes the language, and checks that the server-side device record holds the new code. A second test should change the language while signed out and check that only the local preference changes.